The suggestion-list repository force-casts whatever its interactor returns, so a wrong or null result only fails at runtime with a ClassCastException before mapping. The response type should be checked at compile time, so mismatches surface at build time instead of in production.

Right now `retrieveSuggestionListData` takes the result of `getSuggestionListInteractor.execute(params)` and casts it `as SuggestionListResponse` before handing it to `suggestionListMapper::toSuggestionList`. The comment above the cast says any other type, and null, throws at that point. The cast is only needed because the interactor's declared return type is looser than what the repository wants. I want to drop the cast and its import, and let the type come from the interactor. That means the interactor's `execute` probably needs to declare `SuggestionListResponse` as its return type, so I still need to look at `Interactors`.

I'm not switching to `as?` with a fallback, because that just hides a wrong response instead of stopping it. Null also needs a look: if `execute` stays non-null, null can't reach the mapper, but if it is nullable the mapper signature has to accept that. The same unchecked cast appears in the choose-tariff, confirm-tariff and give-data repositories, so I'll remove it there too. The Gson post-processing factory's `as TypeAdapter<T>` goes as well, because `getDelegateAdapter` already returns `TypeAdapter<T>`, and the `@Suppress` goes with it. A test should check that the repository passes the interactor's response to the mapper unchanged and returns what the mapper produces.